The photo backup screen keeps its selected album folders in its own store, while the video backup screen and the folder pickers now use a single monitored-path store per backup type. Photo backup should read and save the same selections as the rest of the app, so the chosen folders match what is actually backed up.

Right now ActivityBackupPhoto reads and writes its folder map through Configurations.getBackupAlbumPaths and setBackupAlbumPaths. It does this in three places: showBackupFolders shows the album count, saveBackupFolders persists the choice, and checkBackupFolders decides whether anything is selected. The video screen and both selection activities are moving to getBackupMonitorPath with a type index, 0 for photos and 1 for video. ActivitySelectAlbum will fill its pathMap from index 0. If the photo screen kept the old album calls, it would save to one store while the picker reads another, and the count or check could disagree with what the user just picked.

So I point all three methods at getBackupMonitorPath(this, 0) and setBackupMonitorPath(this, folders, 0), and leave the null and size checks as they are. I still need to check whether anything else calls the old album methods and whether existing album selections need carrying over. A test should save a map through saveBackupFolders and confirm that checkBackupFolders returns true and that the picker sees the same entries.